The report option listener uses the list library's opaque names, such as `com.werb.library.a_2`, `a.a_2` and `a(...)`. That makes it hard to read and maintain. It should use the library's readable adapter and click-listener API, consistent with the other report listeners and screens being migrated. Behavior stays the same.

Right now ReportOptionListener takes its adapter as `com.werb.library.a_2` and extends `com.werb.library.a.a_2()`. It overrides `a(view, i)` and fetches the row with `adapter.a(i)` before casting it to Menu. The names say nothing about their purpose. The sibling listeners, ReportMenuClickListener and ReportMenuAdapter, are moving to MoreAdapter, MoreClickListener, onItemClick and getData, so this class has to follow. Otherwise it would keep depending on the old names and no longer fit callers that now pass a MoreAdapter.

The fix is a straight rename: import MoreAdapter and MoreClickListener, and switch the override and the data lookup. The logic stays exactly as it is. The unchecked Menu cast still throws for non-Menu rows, and the dialog is still dismissed before any branch. I'll check that every place constructing this listener passes a MoreAdapter. A test should confirm that tapping a row dismisses the dialog and dispatches the same report as before.